Statement and related classes call Formatter helpers by names that no longer match a consistent Formatter API, and the field paidAmount has a misleading name. New statements should start their sequence at the current year-month, and the code should build.

Today the no-argument Statement constructor sets sequence from Formatter.formatNow(), and the Javadoc of the copying constructor refers to that same call. Formatter's year-month helper returns month plus year times 100 as an int, and I am naming it currentMonth. Calculation and the graph loader are being moved to that name too, so formatNow is probably left with nothing behind it. I point Statement at currentMonth and update the comment to match. I do not use the date-string helper that formats "dd.MM.yyyy": sequence is an int, because the other constructor takes an int, so only the yyyymm value fits.

I am also renaming paidAmount to totalCharged so the field's name matches how it is used. Every reader and writer of the old name has to follow, and that still needs a search. Statement is Serializable, so any stored serialized Statements probably lose this value under the new name. That needs a look before release.

A test should check three things. A fresh Statement's sequence equals the current year-month. Calculation's serial matches it. The copying constructor keeps the sequence it is given.